The IM test base class has gaps that block new tests for chat, group chat, buddies and transports. Between tests, the XMPP engine and conversation state carry over from the previous test, so each test does not start the way a fresh app process would. A buddy can only be created with no roster group. Tests cannot read or pick entries in list dialogs or press dialog buttons. They also cannot check whether a notification was posted without tapping it. The base class should cover all of these needs so the new suites can be written plainly and run in any order.

Right now the @Before method only starts prosody. XmppEngine and Conversations hold static state, `instance` and `ref`. Robolectric reuses the JVM, so a second test gets an engine still bound to the previous test's connection and the conversations it recorded. A fresh app process would start with both unset. To match that, I'll null both statics in startProsody. Neither class gives me a reset method, so I'll do it with reflection: look up each declared field, make it accessible, and set it to null. This does hard-code the field names. If either one is renamed, the test will fail loudly in setup with NoSuchFieldException, which I can accept. The other choice is a public reset method on production classes, and I'd rather not add one just for tests.

The buddies tests need entries that already sit in groups, such as bob in "Friends" and carol in "Work". Then the grouped list and the "move to group" flow have something to show. Today befriend passes null groups to createEntry. I'll add a varargs groups parameter to befriend and buddy and pass it straight through to a.getRoster().createEntry. With no groups given, varargs yields an empty array instead of null. I'll need to confirm that Smack's createEntry treats an empty array like null. It probably does, since it loops over the groups. Only a's entry for b gets the groups, which is what the app user sees; b's entry for a stays ungrouped.

For dialogs, the app shows list pickers: choosing a buddy to add to a group chat, and choosing a group to move a buddy into. I'll add dialogItems. It takes ShadowDialog.getLatestDialog() as an AlertDialog and collects String.valueOf for each item in its ListView. On top of that I'll add pickItem(text). It first asserts that the text is among the items and puts the item list in the failure message, so a miss says what was actually offered. Then it clicks that index through the shadow and runs the host for 300 ms. dialogButton(which) gets the button and performs a click, with the same 300 ms run. The casts to AlertDialog will throw ClassCastException if the latest dialog is some other kind, and in a test that is fine. dialogItems is static and needs no host, but pickItem and dialogButton need the instance host.

For notifications, tapNotification currently searches and sends in one step, and throws an AssertionError when nothing matches. The chat tests need to wait with until(() -> notified("bob has a message for you."), 5000) before tapping, so the lookup has to be separate from the action. I'll pull the search out into a private static notification(words) that returns the match or null, and add notified as a boolean wrapper around it. tapNotification then sends the contentIntent and runs the host. This changes the failure when nothing matches from an AssertionError with a message to a NullPointerException. I'm accepting that because callers now wait on notified first.

The old doc comment said "latest notification", but the loop returns the first match in getAllNotifications order. I'll reword the comment to just "the notification" so it doesn't claim an order the code doesn't promise.

ChatTest, BuddiesTest and TransportsTest will exercise all of this. Several of them sign in as alice one after another, so they only pass if the static reset works. A chat test that starts after another test has run shows it. The notification wait and the group-chat buddy picker, where only "carol" is offered, cover the new helpers.